After picking another departure time and then rotating the screen, the outbound or return flight lists can come back empty. The flights for each option should survive switching options and rotation, because users lose the results they just searched for.

Right now setData in ReturnFlightsInfoAdapter clears mList and then assigns data.flightList itself, and updateData assigns lastData.flightList itself without clearing. The adapter therefore holds the caller's list by reference. The next setData call runs mList.clear() on that shared object, which empties the previous option's flightList in the data model. When the screen is recreated, the adapters are probably fed from that stored data, which by then is empty. The same aliasing exists in ReturnFlightsAdapter, LeaveFlightsAdapter and LeaveFlightsInfoAdapter with flightList and outbound. Their clearData and addData calls also mutate the caller's list.

I could reorder the code so the clear comes after the reassignment, but clearData and addData would still write through to the model. Copying with ArrayList(...) on every assignment, in setData and in updateData, ends the aliasing in all four adapters. The existing null behaviour stays as it is: the !! calls still throw, and the null-guarded branches keep the cleared old list. I also need to update the comments. A test should search, tap another departure time such as "07:00", recreate the screen, and assert that both rvLeaveFlights and rvReturnFlights still have rows.